The parking screens get their strings and drawables through static helpers on the shared `App` class, named `getString` and `getDrawable`. Those names match the resource methods Android already puts on every `Context`. That makes the helpers ambiguous and probably stops `App` from being reorganised as the common library needs.

The helpers need names that cannot be confused with the platform's. Every caller in the parking module, including the invited-visitor car detail screen, should use them. Titles, header backgrounds, date handling and formatted visit times must look and behave exactly as they do today.

Today this detail activity reads these resources through `App.getString` and `App.getDrawable`:

- the top title;
- the header background for each visitor status ('0' not yet arrived, '1' arrived, '2' left);
- the `common_date_rule` pattern used twice, to format the current time and to compare it with `getVisitEndTime()` in `DateUtils.isAfter`;
- the `parking_visitor_car_time_2` format string filled with the begin and end times.

The trouble is the helper names, not these screens. `getString(int)` and `getDrawable(int)` are already instance methods on `Context`. Static helpers with those signatures are easy to misread at the call site. They would probably clash outright if `App` is made, or moved into, an `Application`/`Context` subclass.

One adapter in the wider change also switches its import from `com.obdafen.commonlib.app.App` to `com.obdafen.commonlib.user.App`, so the class may be relocating too. I still need to check whether this activity's import has to follow.

I am renaming the helpers to `getResString` and `getResDrawable` rather than dropping them for `getResources()` or `getContext().getString()` at every call site. The rename keeps the one-line static call the module relies on. It also works in places with no `Context` handy, such as adapters. The change at each call site stays mechanical and easy to review.

Adding overloads under the old names would not fix the clash. Keeping both names would just leave two ways to do the same thing.

The calls are substituted one for one, and nothing else in the flow changes:

- the `isAfter` result still hides `reviseButton` when true and shows it otherwise;
- statuses '1' and '2' still hide it unconditionally;
- `setImageResource` calls for the status icons already go straight through the view and stay as they are;
- the `App.getContext().getColor` calls elsewhere in the module keep their name.

Both date arguments must keep using the same `common_date_rule` lookup. If one side moved to a different pattern, the comparison could quietly go wrong. The format string must keep its two slots in begin-then-end order.

The rest of the module has to move together: the add-visitor form validation, car management, and the banner adapter. Any leftover call to the old names would either fail to compile or, worse, bind to the inherited `Context` instance method and stop compiling in a static context.

A test should confirm four things on this screen:

- the title text matches the resource;
- each status code sets the expected header drawable;
- the revise button's visibility follows the end-time comparison;
- the visit-time line shows the begin time before the end time.